Money.setValue rounds a BigDecimal to 2 decimal places, while constructing a Money from a BigDecimal keeps 4. A value such as 1.23455 therefore ends up with a different amount depending on which path is used. Both paths should keep the same 4-place precision.

Right now setValue calls value.setScale(2, BigDecimal.ROUND_HALF_UP), converts the result to a double and passes it to Money_setValue. The comment there even describes this as rounding to 2 places rather than the 4 the BigDecimal constructor uses. So after setValue, 1.235 becomes 1.24. The existing test asserts this mismatch. It probably reflects an early assumption that amounts are cents, which doesn't hold when callers handle sub-cent prices. The simplest fix is to change the scale to 4 with the same HALF_UP rounding, so it lines up with the constructor. I'll keep the double conversion and the native call as they are, and rewrite the comment with a 4-place example: 1.23455 becomes 1.2346.

The test needs renaming and rewriting. After the object is constructed from 1.23455, I'll call setValue with a different value, 2.34565. Then I'll assert that the stored amount equals that value rounded to 4 places with HALF_UP, and check is_precise_equal_to against a Money built from that rounded double. Using a distinct second value matters. If setValue reused 1.23455, it could pass even when setValue does nothing, because the constructor already stored the same amount. Any callers that relied on the 2-place rounding still need a look.